The edit dialog's save button still depends on the old `ItemDatabase` class and a custom snackbar helper. The rest of the shopping list screen now uses `ShoppingDatabase` and the standard Material `Snackbar`. Editing an item should write to the same store that the list reads from and deletes from, and should show the usual Material warning when the name is empty.

Right now `SaveItemListener.onClick` opens an `ItemDatabase` on the adapter's context. It copies the name from the inputs into the in-memory item, then calls `updateItem` and `notifyItemChanged` when the name check passes. When the name is empty but a quantity is entered, it shows "Ürün İsmi Giriniz" through `SnackbarHelper.make`. `ListActivity` and the delete listener already go through `ShoppingDatabase`, so an edit saved through `ItemDatabase` may land somewhere the list never reads. `ShoppingDatabase.updateItem` already exists. It writes name and quantity by id, so swapping the type is enough, and the call site does not change. For the warning I use `Snackbar.make` with `Snackbar.LENGTH_SHORT`, the same way `ListActivity` does now, and drop the helper import.

I leave the existing behaviour alone. Fields are still written before the check, and the dialog still dismisses on every branch. When both inputs are empty, nothing is saved and no warning appears. A test should check two things. First, an edit with a name persists through `ShoppingDatabase` and shows up in `getAllItems`. Second, an empty name with a quantity shows the snackbar text and does not update the row. Other users of `ItemDatabase` or `SnackbarHelper` probably still need a look.